TeamChatTest leaves the user-permission consent flag set after it runs. That flag lives in preferences that survive across app instances in the same test JVM, so a later first-start test that expects consent to be unset fails depending on test order. Each test should restore the flag to unset when it finishes.

TeamChatTest's setup calls signIn(), then creates team t101 and adds im10001 as a member. Signing in probably records user consent through AppPreferences. That store outlives a single App in the test JVM, so the consent stays true after the test ends. A first-start test that runs later then sees consent already granted instead of unset. The cause is state leaking between tests, not a fault in the app code.

The narrowest fix is an @After method in this class that calls AppPreferences.getInstance().setUserPermission(false) and needs the org.junit.After import. Clearing the whole preferences store would be broader and could disturb other saved state. Resetting only inside the first-start test would hide the leak instead of cleaning it up where it starts. Other test classes that also sign in probably need the same teardown, which still needs a look. The reset must run even when a test fails, and @After does run then. The first-start test should pass regardless of whether TeamChatTest runs before it.